The call-confirmation dialog and the cancel-order dialog in MyshopActivity pass raw numeric resource IDs (such as 2131165705) for their buttons, messages and titles. Those numbers are unreadable and break as soon as the resource table is regenerated, which can show the wrong text or crash. Both dialogs should reference their strings by name so they stay correct across builds.

Right now showCallDialog builds its dialog from R.string.confirm_call_phone and R.string.title_call, but the negative button and the message are hard-coded integers. The cancel listener's onClick is worse. It picks between two literals depending on isSendPunishEnabled(), and it also passes literals for the positive button, the negative button and the title. aapt assigns these IDs, so any change to the resources can shift them silently. I'm mapping each literal to a named string: dialog_btn_yes, dialog_btn_no, dialog_msg_call_shop, dialog_msg_cancel_order_punished, dialog_msg_cancel_order_free and dialog_title_confirm. 2131165705 appears in both dialogs, so both should use the same dialog_btn_no.

I need to check which named resource each number currently resolves to, and that all of these names exist in strings.xml with the intended text. If any is missing, I have to add it with the wording users see today. Argument order stays the same, because only the ID values change.

To test this, open both dialogs and compare the button, message and title text against the current build. For the cancel dialog, check both values of isSendPunishEnabled().